The segment clipper still uses the old mutable point class and reads the rectangle's `left` and `top` fields. The rest of the map code has moved to the shared `Point` type and to a `Rect` that holds `x`, `y`, `width` and `height`. As a result, `clipSegmentToBox` no longer fits what callers pass in, and the clipper code no longer lines up with the shared types. I want clipping to accept the shared point and rectangle types directly, with the same results as before, so the map rendering code builds and clips against one consistent set of geometry types.

The public entry point, `clipSegmentToBox`, takes the two endpoints as `MutablePoint`s. It works out a Cohen–Sutherland style outcode for each endpoint with `outcodeOf`. `clipAgainstEdge` then moves an endpoint onto the window edge by linear interpolation, writing `pt.x` and `pt.y` in place. `outcodeOf`, `outcodeY` and `clipAgainstEdge` all read the window as `win.left` and `win.top`, and build the far edges as `left + width` and `top + height`. Elsewhere the shared `Rect` is filled as `x`, `y`, `width`, `height`, and layers such as `GridLayout`, `PointMarker` and `VoiceSettings` now keep their positions in a plain `Point`. So this file is out of step with the types around it.

One option is to keep `MutablePoint` alive or give `Rect` `left`/`top` aliases. I would rather not keep two names for the same field. Callers already assign `Point.x` and `Point.y` directly, so the in-place writes in `clipAgainstEdge` work on `Point` unchanged. The fix is therefore a type swap in the two signatures and a rename of `left` to `x` and `top` to `y` in every edge computation.

I keep the arithmetic and comparisons exactly as they are. The tests are inclusive (`>=` on the far edge, `<=` on the near edge), so a point lying on the boundary still gets an outside bit. The vertical and horizontal guards (`ax == bx`, `ay == by`) still return false. `outcodeY` assigns its 2 and 8 bits the opposite way round from `outcodeOf`. I am not changing that here, but the top/bottom handling probably deserves a separate look. Any other callers still holding a `MutablePoint` need to move to `Point` as well. A test should cover:
- a segment fully inside;
- a segment fully outside;
- a segment crossing the left edge, with the interpolated `y` checked;
- an endpoint exactly on `x + width`, to pin down the boundary behaviour now that the edges come from `x`/`y`.